In the settings test, the check for the feedback "no email client" alert reads the dialog fragment straight from the fragment manager the moment the row is clicked, without waiting for it to appear. That can be flaky. The lookup should wait for the alert and be shared with the other screen tests.

Right now SettingsTest clicks the first feedbackRV row and then calls findFragmentByTag with AlertDialogFragment.TAG, casting the result to AlertDialogFragment. It never waits. If the dialog is posted and not yet added, the lookup returns null and the cast throws. Several test classes copy this same lookup. Some of them wait with waitUntil first, like FoodAndMealsTest's private dialog() and the answer helper in BgAndInsulinEntryTest, and some don't, like DevicesTest.

I'm moving it into one shared extension, FragmentActivity.alertDialog(), in the common test helpers next to waitUntil and nextStartedActivity. It waits until the tagged fragment is present and then returns it. That is better than patching a local waitUntil into each test. In this file I call activity.alertDialog() and drop the AlertDialogFragment import. The assertion on config!!.text against feedback_email_no_client stays as it is. The test should still pin down that the alert text matches, and that the second row shows the play_store_not_found toast.